MyProgressBar reads its tint attribute through a separate com.calsalin.trackgram.Styleable class rather than the styleable arrays the resource system generates. That duplicate has to be kept in sync with the declared attributes by hand and can drift. The widget should take its attribute array straight from the generated resources, and tinting should keep working as it does now.

Both constructors that take an AttributeSet call obtainStyledAttributes with Styleable.MyProgressBar. They read index 0 as a color, default to Color.WHITE, and pass the result to applyTint. R is already imported for R.style.Base_Widget_AppCompat_ProgressBar, so the generated R.styleable.MyProgressBar is available in the same place. The problem is the hand-kept Styleable class. If the declared attributes change, its array and the generated one can stop matching, and index 0 could then refer to something else. I will switch both call sites to R.styleable.MyProgressBar and drop the Styleable import.

I keep the literal index 0 rather than switching to the named R.styleable index constant, to keep the change small. It still depends on the tint color being the first attribute in the declaration, which I need to confirm in the resources. Other code probably references Styleable too, so I have to search for it before I can remove or empty that class. A test should inflate the view with and without the attribute and check that the tint matches the given color and otherwise falls back to white.